The trans service layer takes its disposable container as `a_2`, an unclear type name, and `HttpUtils.request` registers observers through a bare `b(...)` call. Callers cannot tell what to pass, and the code is hard to maintain. The service methods should accept RxJava's standard `CompositeDisposable` directly so that callers can use the ordinary RxJava type.

Right now `TransServiceInterface` and `TransServiceImpl` declare the `disposable` parameter of `oAuthLogin`, `getUinfo` and `checkPay` as `io.reactivex.disposables.a_2`. `HttpUtils.request` takes the same type and calls `compositeDisposable.b(baseObserver)` after subscribing. Judging by the parameter name and how it is used, this container is meant to be RxJava's `CompositeDisposable`, with `b` doing the work of `add`.

I will switch every signature to `CompositeDisposable` and have `HttpUtils.request` call `add`. Adding a wrapper or alias around `a_2` would only keep the unclear name alive. The interface, the Kotlin implementation and `HttpUtils` have to change together, or the overrides will no longer match their declarations. Whatever calls these methods probably builds an `a_2` today, so those callers likely need updating as well, along with any other place `a_2` still appears; I still need to search for them. Method bodies and observers stay as they are. A test should confirm that after a request, the observer sits in the passed `CompositeDisposable`, and that disposing the container disposes the observer.